When the first page of the free video list comes back empty, the page counter drops to 0, a value no other page logic expects. The counter should never go below 1, and the top area should be shown whenever a page response arrives, including empty ones.

Today the response handler sets the join and quit buttons from the data. It then either fills the list, treating currentPage == 1 as the first page, or, on an empty or missing list, decrements currentPage so the next load-more asks for the same page again. That rollback is right for later pages. On page 1, though, it leaves the counter at 0, so the fragment sits on a page number that is never requested. I'll guard the decrement with currentPage > 1. I'll also call showTopUI() right after the buttons are updated, so the top section probably appears on every answer, empty or not, and is not left hidden when no hosts come back. I still need to check how load-more and refresh advance the counter from 1.

The jobs test waits for getCurrentPage() == 0 as its sign that the first page has answered. That value no longer occurs, so the test needs a different signal. It can hide the join button and wait for the response handler to make it visible again. A test should pin down that an empty first page keeps the counter at 1 and still resets the buttons.